The call test only checks a call that the peer starts and that rings here. The opposite direction is never exercised: the app's user calling the peer, and the peer's device refusing. A regression in outgoing calls or in how a remote refusal is shown would go unnoticed, so the test should cover both ways through the relay.

Right now the test logs in as one user and fetches a peer token. It sends an "invite" as the peer and checks that the call screen appears here. The answer and hang-up then travel between the two sides. The test ends once the peer's "hangup" finishes the screen and shows "对方已经挂断". Nothing checks a call that starts from this app, so the outgoing path and the refusal message are untested. I'll extend the same test rather than add a new one, because the login and peer setup are already done. I'll rename it so the name says the call goes both ways through the relay.

After the hang-up, I open the chat with PEER and tap the "语音" call item to get the calling Activity. I then wait until peerCallActions(peer) contains "invite", which proves the relay delivered the invite to the peer. Next I send "reject" as the peer and wait for the calling screen to finish. Its tv_call_state should read "对方拒绝接听". Waiting on the peer's invite first matters: if the reject went out before the invite arrived, the test could pass or fail by timing alone.